The audio cache tests do not reliably see the service's broadcasts. The list of recorded events gets set up at test construction rather than inside each test's setup. Every test should start with a fresh recorder registered after the Robolectric environment is ready, so broadcast assertions hold.

Right now `events` is a final field initialised with `AudioCacheServiceTest.recordBroadcasts()`. That helper overrides the `ShadowPausedAsyncTask` executor and registers a receiver for the `AudioCache.broadcast.*` actions. Because it runs as a field initialiser, it runs when the test instance is built. That is probably before Robolectric has finished preparing the application and shadows for the test. The receiver and executor override can then end up bound to state that `@Before` and the test no longer use. I will make `events` a plain field and assign it as the first step of `setUp()`, before the server and service controller are created, so recording is in place before anything can broadcast.

`AudioCacheServiceTest` has the same initialiser, so it gets the same move. Its filter also needs `Intent.CATEGORY_DEFAULT`, probably because the service's intents carry that category and the filter would otherwise not match them. A test should start the service and assert on the expected event sequence in `events`.